The comment on Polygon spells out a fixed corner order for a new polygon (top left, top right, bottom right, bottom left). That order is decided by the element code, not here, so the comment can go stale. It should describe a new polygon without repeating a corner order defined elsewhere.

Polygon keeps its corners in points[0 .. count - 1]. A new one starts as four corners, and a longer polygon gets its own points array. The class comment names the four corners in a fixed sequence and says the element code fills them that way. That order belongs to whatever element code writes into points, so the comment is a second copy of it. If the element code changes how it assigns corner indices, this copy is silently wrong. The element code is probably being changed in other files to fill corners through named index constants. I still need to check that those constants cover all four corners.

So I am rewording the comment, not the constructor. It will say a new polygon holds the four corners of a rectangle and that the element code places them by its own corner-index constants. Readers are pointed to the one place that defines the order. The remark about longer polygons getting their own array stays. No behaviour changes here, so a test for this file does not apply. Any check of corner placement belongs with the element code that uses the constants.